The table playthrough test for dice, wheel and fan-tan games only checks that a sic bo round can be played with a "big" bet. It never checks what the table actually shows afterwards. As a result, the sic bo desk could display the wrong dice faces, stale dice or no dice, and the test would still pass. The test should check that the dice images shown on the sic bo desk after the round match the three dice the server dealt for that round.

Right now diceWheelAndFanTanTablesPlayARound calls play(open(5), "A1") and moves on. That exercises betting but says nothing about the result display. The sic bo game keeps its round results in the fragment's private mHistory field, a RoundResults whose value entries are Trendable. For sic bo they are probably SicboResult objects, and their cards string (for example "661") encodes the three dice. The desk is a SicboDices reached through GameWithDice.desk, and its container holds one ImageView per die.

I'll keep the GameFragment from open(5) and note mGame.gameInfo.roundId before playing. After play(), I'll read mHistory by reflection. java.lang.reflect.Field is already imported, and reflection is simpler than adding a test-only accessor to production code. I'll pick the entries whose roundId() matches that round and map each character of cards to the expected drawable name "sicbo_dice<d>_large". Filtering on the round id matters because history may hold earlier rounds, and comparing against the latest entry by position could be wrong.

For what's shown, I'll go through the container's children in order. For each child I'll use Robolectric's shadowOf on the ImageView's drawable to get getCreatedFromResId(), then resolve it with getResourceEntryName. Comparing ordered lists pins down the count, the order and the face of each die. It also fails if no matching round is found while dice are drawn, and passes with nothing drawn only when both lists are somehow empty, which I accept as a small gap. This needs imports for shadowOf, ViewGroup, SicboDices and SicboResult. The other tables in the test stay on plain play() calls.